The SelriTiaScreen file still imports several helpers from their old package locations: the date picker, short-date formatting, base form input, text area, animated navigation composable, and the daysAgo/today utilities. Those helpers now live in consolidated packages, so the screen must reference the new packages to compile and stay consistent with the rest of the app.

Right now the screen pulls ComposeDatePicker from datepicker, formatShortDateCal from formatting, BaseFormInput from forms, TextArea from inputs, animatedComposable from navigation, and daysAgo and today from utils. Other screens are already moving to the shared homes. The security and payment screens take animatedComposable from navanim, which is a NavGraphBuilder extension with slide transitions. Other code takes daysAgo and today from app.util4, and the personal info screen takes the date picker from ui.datepicker. So I'll point these imports at ui.datepicker, app.format, app.forms.inputs, navanim, and app.util4. The call sites stay the same.

I'm not moving everything. PhoneInputField, SelectInput, navigateTo, calendarFromMillis and rememberKeyboardState stay where they are. I still need to check that app.format and app.forms.inputs really expose those symbols with the same signatures, and that the navanim content lambda type matches how the screen uses it. A compile of this module is the real test, plus a quick check that the screen's navigation transitions and date ranges behave as before.